Opening an offer whose record has no owner id (for example from a notification) crashes the offer screen, because the owner lookup runs before the missing id is handled. Opening the "my offer" screen with no offer also keeps running setup and can crash. Both cases should fail gracefully: the offer view should still show the owner's name, and the "my offer" screen should just close.

In offer_view, the code does replace a null ofr.uid with "", but only after user_data() has already run. user_data uses ofr.uid as a child key under "users", so a missing uid reaches it as null, and a null child key throws. The fix is to move the null-to-"" replacement so it runs before user_data, which also keeps ChatUser covered. I'm keeping the "" default and not skipping user_data, because user_data also sets the user name and phone, and the test expects the name "سالم" to still appear. While I'm here, I'll keep the thumbnail listener in a field and remove it in onDestroy. Right now it is added and never removed.

In offer_view_my_offer, getOfr() calls onBackPressed when the extra is missing. That only schedules finishing, so getIntents and everything after it still run with ofr null. I'll return from onCreate right after getOfr when ofr is null.

The test stores an offer with its "uid" removed and opens offer_view through a "FromNotifications" intent with ID "o1". It checks that the user name shows. Then it starts offer_view_my_offer with no extras and checks that it is finishing, not crashed.